In the rate list bottom sheet, the "Working days:" heading shows up whenever a rate list exists, even when it has no working-day entries. That leaves a heading with nothing under it. The heading should appear only when at least one working-day rate is present.

Right now the block takes `data.rateList`, filters it to entries whose `type` is `RateType.DAYS`, and hands the result to `let`. The `let` renders `CycleLabelPopupBody` with the heading. `filter` always returns a list, never null, so the safe call only guards against a null `rateList`. An empty filtered list still reaches `let`, and the heading renders with nothing to label. The current comment even notes this. The fix is to skip the block when the filtered list is empty. Adding `takeIf { it.isNotEmpty() }` before `let` keeps the existing null-chain style and touches nothing else inside the block. I'll also rewrite the comment to describe the new rule.

The cases a test should pin down:
- a null `rateList` shows no heading;
- a list with only non-DAYS entries shows no heading;
- an empty list shows no heading;
- a list with at least one DAYS entry shows the heading.

Other rate-type sections in this sheet may have the same pattern and probably need a look.